The discovery screen no longer builds against the shared code it depends on. The fragment still implements and passes the old analytics params interface, while the row views and library screens already use the user-preferences type. It also treats the view state as non-generic, passes a spacing argument name that the item decoration no longer accepts, and pulls a colour helper from the deeplink utilities. Please bring the fragment in line with the current shared APIs so it compiles again. Loading, error and empty handling and short-nav routing should behave exactly as before.

Today `DiscoveryFragment` implements `AmplitudeParams` from `app.amplitude` and overrides `onShortNavClicked(navAssets: ShortNav, amplitudeParams: AmplitudeParams?)`. The row view that drives these callbacks, `DiscoveryRowView`, is moving to `UserPreferences` for its `amplitudeParams` argument and now takes `DiscoveryRowAdapter.RowActionListener` as its click listener. The library section views already pass `UserPreferences?` around. So `RowActionListener.onShortNavClicked` probably declares a `UserPreferences?` parameter now. In that case the fragment's override no longer matches, and the fragment's own supertype should be `UserPreferences` too. I'll switch both the import and the interface list. I won't keep a second analytics type alive next to it, because two names for one concept would only let the callers drift apart again. The body of `onShortNavClicked` just hands the handler on to `NavRouter.routeNavAsset`, and I'm not changing that.

The second break is in `onViewStateChanged`. `ViewState` appears to take a type parameter now, so a bare `ViewState` parameter and `is ViewState.Populated` checks no longer compile. I'll use star projections: `ViewState<*>` for the parameter and `<*>` on each subtype check, including the `!is ViewState.Loading` visibility line. I'm not picking a concrete type argument. The comment says the adapter reads rows from the view model, and this list is used only for its size, so star projection is enough. The unchecked cast of `viewState.data` to `List<DiscoveryRow>` stays, along with its `@Suppress`.

I need to make sure the `when` still covers Populated, Loading, ThrowableError, NorvatorError and Empty with the same branches. Each error branch still calls `showEmptyError()`. ThrowableError still prints the stack trace, and NorvatorError still logs under "DISCOVERY". The recycler stays hidden only while loading. If the sealed hierarchy gained another subtype, the `when` would be non-exhaustive as a statement and would no longer compile. That needs a look on the `ViewState` side.

Third, the recycler setup passes `spacing = requireContext().spaceDouble` to `SpacingItemDecoration`. Other callers now use `topPadding` and `insideHorizontalPadding`, which suggests the constructor's parameter names changed. I'll pass the same value as `horizontalPadding`. I want to confirm that `horizontalPadding` really has the meaning the old `spacing` had, so the gaps between rows don't shift. `spaceDouble` itself is still read as a context property, which matches how other screens now call `safeSpaceMargin` and `spaceQuadruple` as extensions.

Fourth, the `app.deeplink.getColor` import goes, and I'll import `ContextCompat.getColor` from androidx instead. The other deeplink imports (`getCurrentPageId`, `resolveDimensionAttr`, `spaceDouble`) stay. I still need to check every `getColor` call site in the fragment. `ContextCompat.getColor` expects a context plus a colour resource id, so any call written as an extension on a context, or one that passes an attribute, would need adjusting. Any call that silently resolves a different overload would change colours.

On testing, compiling is the main gate. Beyond that, a view-state test should pin down a few things. Loading hides the recycler and the empty view. Populated shows the recycler. ThrowableError, NorvatorError and Empty each show the empty error with the recycler visible. A short-nav click with a `UserPreferences` instance should still reach `NavRouter.routeNavAsset` through the `NavHandler` activity. A quick visual check of row spacing would catch a wrong mapping onto `horizontalPadding`.